When a favourite is removed with a long press in the favourites list, the snackbar that confirms it should clearly offer a labelled "Отменить" undo action and stay up long enough to use. The snackbar code there is hard to read and maintain.

Right now FavoriteItemLongClickListener clears the favourite through AppPrefs.setFavorite, refreshes the list, and builds a snackbar with z1.o_2.f. It then passes a FavoriteSyncTask to g and calls h. What those calls do, and which action label or duration they give, is unclear. That makes it hard to confirm that an undo is offered with a readable label and a usable display time. I'll use the Material Snackbar directly: Snackbar.make on android.R.id.content with LENGTH_LONG, setAction("Отменить", syncTask), then show(). The FavoriteSyncTask with mode 0 stays the click handler, so the undo behaviour itself shouldn't change.

TourDetailClickListener uses the same snackbar pattern for its undo on removal, so I'm changing it the same way to keep both screens consistent. I also need to check whether the z1.o_2 helper is still used anywhere else. A test should long-press a favourite and then confirm three things: the item leaves the list, a snackbar reads "Убрано из избранного" with an "Отменить" action, and tapping that action brings the favourite back. The long-click should still return true.